The declaration screen's video path is untested when the user records a clip with the camera instead of picking a file. We need coverage for this: a camera-recorded video should be uploaded and sent with the declaration. The reason is that this flow depends on a MediaStore item the dialog creates, and it could silently break without a test.

The logistics tests already cover a declaration with serial numbers, but nothing drives the "拍摄视频" choice behind iv_video. In that path the dialog probably creates a MediaStore item named VID_<time>.mp4 and hands its Uri to the camera app, which writes into it. Until now the driver had no camera app that answers MediaStore.ACTION_VIDEO_CAPTURE. It is gaining one, along with a MediaStore index it now always builds, so I can write the test against that. I don't need to fake the capture result in the test itself.

The test opens DeclarationActivity for o5001, taps iv_video and then "拍摄视频", picks video("recorded.mp4"), types a reason and submits. It should pin down three things. First, the toast reads "提交成功". Second, the first upload to public/file/upload carries the 4096-byte body, which proves the recorded bytes reached the item. Third, the declaration's "video" field names that uploaded item. The file name has a timestamp, so I can't compare it exactly. Instead I match Pattern.quote(uploaded(1, "VID_")) followed by digits_digits.mp4, and I need the regex import for that.